The community square-post adapter, and the fragments that configure adapters and view holders, still set holder and adapter state through Java-style setter methods and take nullable callback arguments. The code should read as idiomatic Kotlin property assignment, and callback types should say where a value is always present. Nothing that users see should change.

On every bind, `onBindViewHolder` currently calls `setEnableTitle(true)` and `setCmuSquarePostCallback` on the holder. It then reads `dataList?.get(position)`, which gives null when there is no list, and calls `setFirebaseAnalytics`, `setGenBundle` and `setContainerGenAdapterModel` before `onBind`. The holder classes now expose this state as Kotlin `var` properties. From Kotlin, the synthesized setters are not called by name, so these calls stop compiling. I am changing each one to a property assignment, such as `holder.enableTitle = true` and `holder.genBundle = genBundle`. I am not adding wrapper setters to keep the old call sites working, because that would duplicate the properties.

Behaviour has to stay the same. All shared state is still pushed before `onBind`, because recycled holders may carry older values. The null `currentItem` case is still passed through as it is today. Fragments that implement the callbacks need their overrides narrowed to the non-null signatures. A test should check that a recycled holder, when rebound, gets the current callback, bundle and analytics values, and that its title is enabled.